The settings restart lambdas, SwitchAction included, refer to their runtime types through short, unclear names: za.p_2 for the lambda interface, b1.n_2 for the composer, b1.u_2.H for the changed-flags helper, and ka.z_2.a for the return value. Nobody can tell what these are without digging. They should use the real Compose and Kotlin types so the code reads plainly and stays maintainable.

SwitchAction is a two-argument restart lambda. It casts its first argument to the composer type and reads the second as an Integer but ignores it. It computes changedBits by passing the captured flags, with bit 0 forced on, through b1.u_2.H. It then picks a Telegram section by mode and returns ka.z_2.a. Those names say nothing about their roles. From how they are used, I read them as Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am swapping in those types and adding the imports. The flags | 1 expression, the switch on mode, and the section calls all stay exactly as they are. The comment about forcing bit 0 should name updateChangedFlags instead of H.

Renaming only this class would leave the package inconsistent. The sibling actions (TeamMemberAction, KeyedAction, TenantSettingsLambda, MapLambda, TeamMemberTextAction) move to the same types at the same time. The callees those siblings invoke also need checking, because some of their signatures change in the same move. A test should invoke SwitchAction for each mode and confirm three things: the expected section renders, the flags passed on have bit 0 set, and the return value is Unit.INSTANCE.